The product detail screen's mapper tasks, such as the promotions one, take an owner of type ItemDetailsTarget. The activity's reviews path wants to run these tasks with the repository it already holds. The tasks should accept the home widget repository as their owner, so that the screen can wire them up directly and builds cleanly.

PromotionsMapperTask stores its owner as an ItemDetailsTarget and copies it into a local target in run(), then builds a ProductDetailResponse and posts only on a SUCCESS resource. The owner's type is the only thing tying the task to that target. ProductDetailActivity's reviews branch now runs a ReviewMapperTask on an executor and passes it `repository`. That object is probably a HomeWidgetRepository, so a task typed on ItemDetailsTarget would not accept it. The adapter also imports PromotionsMapperTask, so it probably wires the same pattern.

I retype the owner field, the constructor parameter and the local in run() to HomeWidgetRepository. I keep the mapping body as is. I do the same for ReviewMapperTask and RecommendationMapperTask so the three stay consistent. Adding an adapter that wraps the repository as an ItemDetailsTarget would only add indirection.

I still need to check that every member run() calls on target exists on HomeWidgetRepository, and that any remaining callers pass a repository. A test should pin down that a SUCCESS with null data still posts an empty response.